In the account validation screen, the first stage's best score is declared as null and then assigned on the very next line. That redundant step adds noise to an already repetitive block. The variable should be set directly from the DAO lookup, with behaviour left exactly as it is.

Right now the block that uploads best scores declares `Score score = null;` and then immediately assigns it from `scoreDAO.getMax(String.valueOf(Code.ACTIVITY_STAGE_01))`. After that, the same variable is reused for `ACTIVITY_STAGE_02` onward, with a fresh `DDBManager` for each `put`. The null initialiser serves no purpose because nothing reads `score` between the two statements. I'll fold them into one declaration with the initialiser. This matches the small readability cleanups happening alongside it, such as clearer parameter and local names.

I'm deliberately not turning the per-stage repetition into a loop over the stage codes here. That would be a bigger behavioural surface than this tidy-up warrants. Nothing else depends on the declaration form. The reassignments for later stages stay as they are, so there are no new edge cases. The stage 1 best score still reaches `DDBManager.put` the same way, so nothing changed.